When a channel is subscribed through the basic subscribe call, it can carry over the summary and subscription flag left by an earlier subscription, so saveChannelData stores stale data for the new channel. Each basic subscription should start from a clean summary and flag.

The class keeps subscription state in fields. The basic subscribe overload sets channel_id, channel_name and host_user_icon, then sends the request. It never touches summary or subscriptionFlag, so those fields keep whatever a previous call left in them. Per the doc comment, only the summary-taking overload sets summary, and the others keep the previous value, which saveChannelData then receives. For the basic overload that means another channel's summary, and probably its flag, leak into the saved record.

The fix is to reset summary to null and subscriptionFlag to the empty string in the basic overload, next to the other field assignments and before the request is built. I don't touch the flag overload. It still keeps the previous summary, and I update the doc comment to say that rather than changing its behaviour here. Other overloads might call the basic one and then set these fields. That needs a look, so the reset doesn't wipe values they assign first. A test should subscribe with a summary, then call the basic overload, and check that saveChannelData gets a null summary and an empty flag.